Opening the home screen never tells anyone that a newer version of the app is available. The update service already reports a version number and whether the update is forced or can be ignored, but nothing acts on that answer, so users stay on old builds without knowing. When the home screen opens, the user should be offered the newer version, with a way to open its download link. If the server marks the update as forced, the user must not be able to dismiss the offer and carry on with the old version.

Right now the home screen activity sets up its four fragments, wires the bottom tabs and sends a MainOnCreateEvent, and that is all. The update machinery in the common module (UpdateUtils, OnUpdateListener, UpdateBean) can ask the server and report needForceUpdate, needUpdate or noNeedUpdate. Nobody on the home screen calls it. The server's answer also carries no download address the client can read, so AppInfoBean needs a downloadUrl field and a getter next to versionNo and updateType.

I plan to have MainMoudleActivity implement OnUpdateListener and start the check at the end of onCreate. Both "need" callbacks go to one method that shows the existing MessageCancelConfirm2PopupView through XPopup, titled "发现新版本", with the message "新版本号：N，是否更新？" and buttons "暂不更新" and "立即更新". Confirming starts an ACTION_VIEW intent on the download URL. I prefer handing the link to the system over writing an in-app downloader, because opening a URL is all the app needs. noNeedUpdate does nothing.

A forced update is the awkward case. I turn off dismiss-on-back and dismiss-on-touch-outside, and I hide the tv_cancel view after showing the popup. The confirm button probably dismisses the popup itself, so after launching the intent I show it again when the update is forced. That keeps the user blocked even after they come back from the browser. An ignorable update simply closes on confirm or cancel.

The tests should cover both paths against the test server. For each one I store a newer version row with the chosen updateType and a downloadUrl, log in, and wait for "立即更新" to appear, checking the message text. For "ignoreUpdate", confirming should start a VIEW intent for exactly that URL and leave no "立即更新" on screen. For "forceUpdate", the cancel view should be GONE, a back key should not close the popup, confirming should still open the link, and the popup should still be attached afterwards. I still need to confirm that the popup and confirm helpers in the test base can find this popup type.